The line chart view has two display bugs. Its title is drawn so that it sits mostly above the top edge and is cut off. Dragging the chart also moves the points the wrong way relative to the scroll offset. The title should be fully visible, and the points should follow the drag direction.

In onDraw the title goes through canvas.drawText with a y of 0. Canvas treats y as the text baseline, so everything above the baseline lands above the view's top edge and is clipped. The fix is to set the baseline at the negative of mPainText.ascent(). Ascent is negative, so this pushes the text down by exactly its height above the baseline, and the top of the title then touches the top edge. A hard-coded offset would break whenever the text size changes, so I use the paint's own metric.

getX puts index 0 at 15/16 of the width and each later index one space further left, then subtracts move. I infer that the touch handling grows move as the user drags so that the points should shift right. Subtracting it sends them the other way, so I add it and update the comment to say the points shift right by move. I still need to check the touch code's sign convention and any clamping on move. It is also worth checking whether the drawing loop culls points by their x position, because those bounds may assume the old sign. A test should confirm that getX(0) is 750 when the width is 800 and move is 0, and that it grows by exactly move when move is positive. It should also confirm that the title's top edge is at or below y=0.